The metadata kind registry does not compile. `MetadataKind` is never imported. The code calls `packageFqName()` and `prefix` on it, and lists `Kind1` through `Kind4`, but none of these exist on the real function type kind class. The registry should work against the actual function-type-kind API, so that lookups still map class names like FunctionN and KSuspendFunctionN to a kind and an arity.

`MetadataKindRegistry` groups its kinds by package and then, in `findKindWithArity`, checks whether a class name starts with a kind's prefix and parses the rest as an arity. The logic is fine. The names are the problem. `MetadataKind` is meant to be the reflection-internal `FunctionTypeKind`, but it is not imported. That class exposes `packageFqName` and `classNamePrefix` as properties, not a `packageFqName()` method and a `prefix` field. Its concrete kinds are `Function`, `SuspendFunction`, `KFunction` and `KSuspendFunction`, each reached through `INSTANCE` from Kotlin. So I add the import aliased as `MetadataKind`, which keeps every existing reference in the file intact. I switch to the property accessors and build DEFAULT from the four singletons.

I keep the current order of the default list and change nothing in the matching or `parseArity` logic. One case still needs a look: kinds that share a package with overlapping prefixes, such as KFunction and KSuspendFunction. `startsWith` on "KSuspendFunction2" would not match "KFunction", so that pair should be fine. Tests should check that FunctionN, SuspendFunctionN, KFunctionN and KSuspendFunctionN resolve to the right kind and arity, and that an unknown package or a bad suffix returns null. Other call sites in the project using the old names probably need updating too.